Several layout screens call composition helpers on ComposeHelpers by descriptive names: setting a key hash with a check, placing a spacer before a string resource, starting a group after a spacer, and filling width after a spacer. Those entry points are missing, so the layouts cannot build. They need to exist with the exact signatures the layouts use.

ComposeHelpers already works as a naming layer. It exposes entry points under the names callers expect and forwards each one to the implementation, for example rememberUpdatedEffect forwarding to disposableEffect. The layouts now call four more helpers by name. The real behaviour already lives in pd0.t, pd0.h, pd0.p and Messages.spacerThenFillWidth. I'll add thin static forwarders here that take the same parameters in the same order and pass them straight through. Renaming the methods on pd0 isn't an option, because their short names may be used elsewhere.

One wrinkle: Messages.spacerThenFillWidth takes a RecordingComposer, but the layouts pass a plain a80. So that forwarder has to cast. It will throw ClassCastException if a caller supplies a different a80 implementation, which probably never happens in practice, but it needs a check. A test should confirm that each forwarder returns exactly what its target returns and that the layouts compile against these signatures.